The embedded web page in the "my center" fragment gets location permission for any origin that asks, including third-party frames or pages navigated to later. Location should go only to the page's own origin. Also, a second full-screen custom view request currently tears down the one already showing. The existing view should stay, and the new request should be released.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, so whatever origin asks gets location. I want to grant only when the requesting origin matches the page this fragment loads, which I take from sUrl. I parse both with Uri and compare scheme, host and port. I also require the host from sUrl to be non-null, so a null or empty sUrl, or a malformed one, denies rather than matching an equally empty origin. Null origins are turned into empty strings before parsing. Port comparison uses getPort(), which is -1 when no port is given. So an origin with an explicit default port probably won't match a URL without one. That is acceptable, since denial is the conservative outcome. The retain flag stays false.

In onShowCustomView, when myCallback is already set, the code currently calls myCallback.onCustomViewHidden(), clears myCallback and returns. That dismisses the view the user is watching. Nothing replaces it, so the fragment's state goes stale. The right call is to reject the incoming request via callback.onCustomViewHidden() and leave myCallback alone. I'll update the comment to match. Tests should cover a same-origin grant, and denial for a different host, a different scheme and a null sUrl. A second onShowCustomView call should leave the first view intact.